The photo dialog launcher and its action handler still use the old location data type and the old permission requester. The rest of the app has moved to LocationData2 and the permission request controller. The photo save path should report places and parameters in the current types, so screens wiring the photo dialog compile and receive consistent data.

PhotoDialogLauncher takes a PermissionRequester in its constructor. Its registerResultListeners takes an event callback typed on LocationData together with LocationDataParams. Its handler, PhotoActionHandler, forwards result.locationData into that callback. The router already deals in LocationData2, and the new setOnNameTagsPhotoDialog hands back a DrawResultWithLocation with LocationDataParams. So the launcher's signatures are out of step with what callers and the router provide. I'm switching the import and the event parameter to LocationData2 and the constructor parameter to PermissionRequestController. I'm not adding adapters, since a conversion layer would only keep the stale types alive.

The handler also moves to the renamed params fields, clearPhotoPath and photoPath, and to the new timestamped-file and mapper helpers. Every screen that builds this launcher or passes the event lambda probably needs to be checked against the new types. A Robolectric test should check three things. Saving a new place goes through the name and tags dialog and reports photoPath. clearPhotoPath is filled only when the original was moved. A saved place skips the dialog.